The rose and cyan rose features are registered, but neither flower ever appears in newly generated worlds. Players have no way to find them naturally. Both flowers should spawn during world generation as vegetation in biomes, so they can be found while exploring instead of existing only as registry entries.

Right now the features class only creates the deferred registry and registers ROSE and CYANROSE through RoseFeature::feature and CyanroseFeature::feature. Registering a Feature by itself does not make it generate. Something has to hook a placed feature into each biome's generation settings, and nothing does that at the moment. The class already has @Mod imported, so it is probably set up as an event bus subscriber. A static handler for BiomeLoadingEvent fits this Forge version. It lets me append each flower's placed feature to the VEGETAL_DECORATION step, which is where flowers belong.

The handler needs a PLACED_FEATURE on RoseFeature and CyanroseFeature, so those feature classes have to expose or build one. That part is still to check or write. The subscriber annotation also has to point at the Forge bus, not the mod bus, because BiomeLoadingEvent fires on the Forge bus. With no filtering, every biome gets both flowers, including nether and end. I should probably restrict this by biome category if the feature's own placement doesn't already limit it. A test should create a world and confirm both roses appear in overworld vegetation.